Several local variables across the app carry misleading names. In the news list, the variable called descriptionhtml holds plain text after HTML parsing, not HTML. Other names say "symptom", "district" or "url" for data that is none of those. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In NewsAdapter's bind method, the item's description is passed through Html.fromHtml and then toString, so the value is already flattened to plain text before it goes into descView. Yet the local is named descriptionhtml, which suggests raw markup and could lead someone to parse it a second time or to treat it as HTML. Renaming it to descriptionText fixes the mismatch. It is a pure rename of one local with two uses, so the title, source and date handling around it stay as they are.

The same kind of cleanup goes into the callbacks and services: precautionList instead of symptomList, doctorList instead of districtList, type instead of url in the messaging service, and numberThree for consistent casing. The "type" intent extra key stays the same. Since only local names and one log label change, a build plus a quick check that news descriptions still show as plain text is enough.